The wrapper that drives a recording session has fallen out of step with the session class and with the capture metadata. The session now exposes its state and inputs as properties and has renamed several methods, so the wrapper's calls no longer match it. The wrapper also sizes the shared frame object pool from the metadata's old size field, while the session writes frames at the actual capture size. The wrapper should build and work against the current session API, and the pool should match the frames the session really produces. Start, stop, submit, offer and rotation behaviour should otherwise stay the same.

Today the wrapper talks to the session through setter and query methods. It checks `isRecording()` before starting, submitting, offering and stopping. It wires the session with `setFrameObservers`, `setImageProvider`, `setFrameListener`, `setExtraTags` and `setValidationFailed`. It forwards data with `setDepthFrame`, `setSensorEvents`, `pushFrame` and `setRotation`. In the builder it calls `adjustForFrameSize` with `metaData.size`. The session class now reads `metaData.actualCaptureSize` for its capture size and `cameraFrameRate` for its frame rate. It exposes `recording`, `frameObservers`, `computeTask`, `frameListener`, `extraTags`, `validationFailed` and `rotation` as properties, and `updateDepthData`, `processSensorEvents` and `offerFrame` as methods. So the wrapper has to follow it. If the pool were sized from a different field than the one the session writes at, pooled frame objects could be the wrong dimensions.

I could put thin compatibility setters back on the session, but that keeps two names for the same thing. I would rather move the only caller over directly. Most of the work is a one-to-one rename. The less obvious one is the image provider, which now goes into a property called `computeTask`. The name is unclear to me, but it is the slot that takes the provider. The wrapper's own public `isRecording()` keeps its name, because outside callers depend on it. It simply reads `session?.recording`. The comment about a failed start leaving `isRecording()` false still describes the behaviour, though it now means the session's `recording` property. I may reword it.

The semantics I must keep are these. The start check stays inside `recordingLock`, so two concurrent starts build only one session. `submitFrame` returns false after handing the frame to a recording session and true otherwise. `offerFrame` falls back to true when there is no recording session. `stopRecording` stops the light sensor even with no session. The rotation listener becomes a safe-call assignment, `session?.rotation = rotation`. That is still a no-op while no session exists, which matches the existing comment that updates are dropped then.

A test should pin down that the pool is adjusted with the width and height of `actualCaptureSize`. It should check that a second start while recording does not build another session, and that the submit and offer return values hold with and without a recording session. It should confirm that rotation, sensor events and depth frames reach the current session and are ignored when there is none. The start path should still call `imuController.start()` only when `startRecording()` succeeds on a session that is not already recording.